This task class is indented with four spaces, while the code it sits with is probably indented with tabs. The mismatch makes the file look out of place and produces noisy, whitespace-heavy diffs whenever someone edits it next to neighbouring code. I want the file re-indented to match the project's tab convention. Its behaviour must stay exactly as it is: turning the phone's Bluetooth off, waiting, turning it back on, waiting again, and then notifying the listener. No logic, naming or logging should change.

Today `ReOpenPhoneBluetoothSwitchTask.start` stores the listener and logs "close bluetooth". It calls `disable()` on the default `BluetoothAdapter` and then calls `waitFor(false)`. `waitFor` resets `checks` and posts a runnable on a main-looper `Handler` every `CHECK_INTERVAL_MS` (500 ms). The runnable keeps re-posting while `isEnabled()` differs from the target and `checks < MAX_CHECKS` (20). After that, in the off phase it logs "open bluetooth", enables the adapter and waits for `true`. In the on phase it calls `listener.onFinished()`. All of it is indented with four spaces, which probably does not match the tab indentation used elsewhere in the project.

The need here is purely about formatting. The file's style stands out, and any later edit to it would mix indentation styles. I will convert every indentation level to tabs and keep each token, string and line order identical. That covers the interface, the constants, the fields, `start`, and the anonymous `Runnable` inside `waitFor`.

I could also reformat the whole project in one sweep, or tidy the polling logic while I am in here. I am doing neither. A broad reformat would bury the real changes that go alongside this one. Mixing logic edits into a whitespace change would make review harder, because a reviewer could no longer check it with whitespace ignored. If the polling loop needs behavioural work, that belongs in its own change.

There are no behavioural edge cases because nothing executable changes. The one risk is an accidental edit while re-indenting, such as a lost brace or an altered log string, so I will be careful with the nested runnable. No new test is needed. Comparing the file with whitespace ignored should show no differences, and the existing tests that use this task should behave exactly as they do now. Other test adjustments in the same batch, such as the `ICDeviceManagerTest` change that pumps the main thread until a BLE state arrives, belong to separate work.